The "N hour(s) ago" label for the last check comes out one hour short. With now at 15:30 and the last check at 12:10 it says 2 hours when it should say 3. A check made exactly a day earlier also reads wrong. Hours should be counted from the current time, so users see the true age.

Right now the hour branch compares the last check's HOUR_OF_DAY against the hour taken from diff_to_check. Going by the existing comment, that hour sits one hour before now. It adds 24 only when that hour is strictly smaller than last_seen_hour. So 15:30 against 12:10 gives 14 − 12 = 2, one too few. I'll take the reference hour from a fresh Calendar.getInstance built with the context's configuration locale. That way the count runs against the current hour instead of the shifted one. I'll leave diff_to_check alone, since other branches probably still use it.

There is an edge case once I count from now. If the current hour equals last_seen_hour, the check must be from yesterday's same hour, because the branch is only reached when the check is older than an hour. So the wrap condition changes from < to <=, and that case gives 24. I'll update the comment to match. The test should pin two things: a check exactly 3 hours back gives "3 hour(s) ago", and a check one DAY back gives "24 hour(s) ago".